On a real phone the app starts with its manifest's content providers running: the FileProvider and Picasso's provider. Under Robolectric they only exist if a test installs them, and today only the My Stock and stock form tests do. The form tests also borrow the setup from the My Stock test class. Every test that talks to the fake dealer server should start the app the way a phone does, so no screen fails or behaves oddly just because it ran in a different test class.

Right now `MyStockTest` has a `@Before` that calls a static `installContentProviders`. That method clears FileProvider's private `sCache` through reflection, because the cache still holds an earlier test's files directory. It then builds a FileProvider from the provider info resolved for "telvotia.mf.dealerapp.provider" with `GET_META_DATA`, and sets up `PicassoProvider` under "telvotia.mf.dealerapp.com.squareup.picasso". `StockFormTest.freshApp` calls `MyStockTest.installContentProviders()` directly. Any other `ServerTestCase` subclass, such as `ProcurementTabTest`, runs with neither provider installed. That has nothing to do with the screen under test; it only depends on which class a test happens to sit in.

All of these classes extend `ServerTestCase`, so I'll move the method there as a private helper and call it from `startServer` after `server.reset()`. I'll also widen `startServer`'s throws clause to include `ReflectiveOperationException`. JUnit runs a superclass `@Before` before a subclass's, so `StockFormTest.freshApp` still runs afterwards. It keeps only its own job, resetting the `StockImageData` singleton, and its comment should say so. `MyStockTest` loses its `@Before` and the imports that went with it. I'm not adding a per-class opt-in, because that is the same spread-out setup that caused the gap in the first place.

Once every server test runs this setup, `ProcurementTabTest` shouldn't depend on `stock_customers` being empty at the start. `buyingACarTellsTheSellerOnce` will record the table size first. It then checks that buying adds exactly one row, reads that new row at the recorded index, and checks that asking again adds nothing more. The invalid-input test keeps its check that `leave_lead` is never called and drops the check for an empty table. After this, the whole suite should pass with providers present in every test.